The news list request in the news subclass fragment is wrapped in an explicit cast to the form builder just to call the URL and params methods. That noise hurts readability. The same request should read as a plain fluent chain, and it should behave exactly as before.

Right now the request chain casts the result of OkHttpUtils.post().url(...) back to PostFormBuilder so that .params(map) can be called. The cast exists only because url() was treated as returning a less specific type. If url() on the post builder hands back the builder type itself, probably through a self-typed generic in the base builder, the cast does nothing. I need to confirm that first. The chain then reads cleanly as post(), url(), params(), build(), execute(), and the PostFormBuilder import becomes unused and can go.

I'm choosing to drop the cast rather than keep it, or split the chain into a local variable, because the fluent form matches how the call is meant to be read. The same cleanup applies to the similar calls in NewsFragment and MyExaminationFragment. The endpoint, the "body" and "siteId" params and the GenericsCallback<InformationBean> handling all stay unchanged. A test only needs to confirm that the request still posts those params to the same endpoint and that the response still parses into InformationBean.